Embedded values such as group labels, amounts, token symbols and chain names are still laid out wrongly in some locales. Their ordering inside translated strings is inconsistent from screen to screen. They should follow one locale-aware bidi treatment across the app, so that mixed-direction titles read correctly.

Right now the section title for a goal group wraps the group label with BidiTextKt.isolate and then passes it as the argument of AppStrings.moreTokens. Other screens do the same for prices, balances, subtitles and chain labels. The trade code uses a different helper, wrapLtr, for token symbols and network labels. The comment here says isolation is there to stop right-to-left labels from reordering the text around them. Still, two helpers that behave differently mean that similar values are shaped differently depending on which screen builds them. Neither helper appears to consider the current locale's direction.

I want one helper, wrapLtrIsolateForLocale, and every call site that puts a value into a localized string should use it, this group label included. That is better than adjusting isolate or wrapLtr on their own, because those names carry meanings that callers may rely on. The helper's exact behaviour still needs a look. I also need to check whether isolate and wrapLtr are called anywhere that is not being switched over. A test should format moreTokens with an RTL label and with an LTR label, under both an RTL locale and an LTR locale, and check the control characters that surround the label.